The block-model entity renderer no longer lines up with the classes it calls. It asks the world for lighting through an accessor that is not the intended brightness lookup. It also reads the piece's shape and texture data through an outdated field and type. Because of this the renderer is inconsistent with the rest of the world and entity code. It needs to light pieces from the world's sky and block brightness at their position, and to draw each piece from its current model data, so block-model entities render correctly again.

The renderer does two things with the world and the piece. Twice it computes a position from the piece and calls `renderManager.world.getCombinedLight(posX, posY, posZ, 0)`. It splits the result into `lightX = combinedLight % 65536` and `lightZ = combinedLight / 65536`. In its two draw paths, one with `textureNames3[1]` and one with `textureNames3[0]`, it reads `piece.art` as an `ArtVariant` and passes `sizeX`, `sizeY`, `texU` and `texV` into `renderBlockFaces`. Those references point at the wrong members. The lighting call should be the world's sky-and-block brightness lookup, `getLightBrightnessForSkyBlocks`. The piece's data lives on its `model` field, of type `BlockModel`. This matches a broader cleanup elsewhere, where other call sites are being pointed at the correctly named methods.

I'm retargeting the calls in place rather than adding an adapter or renaming the world method back. The arguments and the splitting logic stay exactly as they are. That only holds if the brightness lookup returns the same packed form, low 16 bits and high 16 bits, so I need to check that before relying on the `% 65536` and `/ 65536` split. I'll keep the local name `art` so `renderBlockFaces` is called the same way. I also need to confirm that `BlockModel` exposes `sizeX`, `sizeY`, `texU` and `texV` with the same meanings.

Any other code that still reads `piece.art` or calls `getCombinedLight` probably needs the same look. A test should place a piece at a known position with known sky and block light. It should check the lightmap coordinates produced by both lighting paths, and that both texture passes draw faces sized from the piece's model.